In the language picker in Settings, the entry for the automatically detected language is added at the top of the list, and its name is built separately from the matching entry further down. The two can disagree in how the language is named. The top entry should always read exactly like the matching entry in the list.

The method walks `languageKeys`, splits each key on "-", builds a `Locale` and adds its capitalised display name to `languageName`. When a key equals `autoLanguageCode` (ignoring case), it sets `isCurrentLanguage`. Later, if the auto code is not "en" and a match was found, it splits `autoLanguageCode` again, builds a second `Locale` from the parts, and inserts its display name at index 0. That is two construction paths for the same language. The key match ignores case, so the two strings can differ in case, and the loop probably builds its locale with more handling than this bare split. So the top entry can name the language differently from its match.

I want one source of truth. Inside the loop, on the match, I keep the locale just built in `autoLocale` and use it for the top entry. Then I drop the second parse. The insertion only happens when `isCurrentLanguage` is true, and that flag is set together with `autoLocale`, so the locale is never null there. The "en" exclusion stays as it is. A test should pin down that for an auto code with a region part, the first item equals the display name of the matching list entry, and that no top entry is added when the auto code is "en" or matches no key.